The wallet detail list pages its results with the page size written as a bare 20 in two places: the request limit and the step the offset advances by after a successful load. Both must always match, so the page size should come from one shared definition.

Right now the load routine sets params.limit to 20 and, when a non-empty page comes back, adds 20 to mOffset. A comment above the limit even warns that the two must agree. With two separate literals, someone tuning the page size could change one and miss the other. Then the next request would skip rows or fetch them twice. I want a single name for the page size in this class, and LIMIT_CNT fits. I still need to check that it is declared once here with the value 20, so the request stays the same.

Both the limit and the offset step must use it. Changing only one would keep the risk I am trying to remove. The comments still say 20 and describe a full-page step, so after pages of 20 and 7 rows the offset is 40. Those comments remain accurate only while the constant stays 20, so they may need rewording. A test should check that the limit sent in each request equals the amount mOffset grows by after each successful non-empty page.